Index definitions sent through the "set index configuration" call end up somewhere other than the local index engine that the other index operations use. As a result, "delete all indexes" does not remove indexes that were configured this way, and the configuration and the engine can disagree about which indexes exist. Configured indexes should land in the engine's own index set, so that deleting all indexes clears them as well. A malformed configuration payload should still be rejected with an argument error and add nothing.

Today the index-configuration request, dispatched with code 7, records its indexes on the Firestore instance. In the tests that shows up as the fake `firestore.indexes` list, and the checks are that it holds one entry after a valid payload and a "not json" payload, and that the "not json" payload yields an `IllegalArgumentException` event. Enabling and disabling auto-indexing and `IndexRequest.DELETE_ALL_INDEXES` act on the index engine instead, whose `indexes` collection is a separate thing. The delete-all test never sees a configured index in the engine, so it seeds one by hand with `engine.indexes.add("index")`. Configured indexes are kept apart from the engine, which is why delete-all probably cannot reach them.

The fix I want is to send the configuration into the same engine that delete-all and the auto-indexing toggles already use, so there is one set of indexes. I could instead make delete-all also clear the Firestore-level list. That would keep two stores that have to be kept in step by hand, and anything else that reads the engine would still miss configured indexes, so I'm not taking that route. Bad input must keep its current behaviour: the "not json" payload still fails with `IllegalArgumentException`, and the engine holds exactly one index afterwards, not zero and not two.

In the tests, I'm moving the two configuration calls out of `documentOperations` and into the index test. There they run after auto-indexing is disabled and before delete-all, which replaces the hand-seeded entry. The test should pin down that the engine has one index after the valid and invalid payloads, and that after delete-all and a wait on `engine.queue` the engine is empty. It should also check that the event list holds the `IllegalArgumentException` at position 4 and five "ok" results once that entry is taken out. `documentOperations` loses two events, so its positional checks shift down: four leading "ok"s, then the not-found, argument and Firestore errors, and the read/ok/read triple at 7 to 10.